The recharge-success dialog no longer matches the rest of the UI layer. It still calls helpers with opaque one-letter names, and it reaches into the binding and the event-item layout with field names that the current binding classes and base fragment probably no longer provide. Neighbouring screens are being moved to the same readable naming. This dialog needs to build against the current bindings and read clearly. Its behaviour must not change: the description shows the event count, at most two event slots are filled, the dialog stays cancelable, the button dispatches as before, and subscriptions are released on destroy.

Today `setupViews` calls `setCancelableFlag(true)` and reads views through `binding`. It fills up to two included event rows through `itemEventImage`, `itemEventTitle`, `itemEventSubtitle` and `itemEventRoot`. It loads each image with Glide, chaining `.v(...)` and `.l(...)` before the cross-fade transition, and `onDestroy` calls `disposables2.e()`. The logic itself is sound. The problem is naming. The base fragment probably exposes its binding as `mBinding` now, and the item layout's ids were shortened to `cover`, `name` and `desc`, with the root reached through the binding's `root`. Helpers like `.v`, `.l` and `.e()` are unclear, and a reader can't tell what they do without chasing them down.

I can map each name from its context. `.v` and `.l` are both passed `ic_mine_vouchers` ahead of the transition, so they read as Glide's placeholder and error drawables, in that order. I'll call `placeholder` and `error` directly. Both get the same drawable, so the visible result can't change even if I had the order backwards. `disposables2.e()` in `onDestroy` is the teardown of a disposable container. I'll use `dispose()` rather than `clear()`, because the fragment is going away and the container won't be reused. `setCancelableFlag(true)` becomes the standard `isCancelable = true` property, which the dialog base probably supports. I could add thin aliases or extensions that keep the old names compiling. I'd rather not: that keeps the unclear names alive and adds a layer that neighbouring files like `TitleItem`, `SearchHintFragment` and `DetailCommentItem` are moving away from.

The flow has to stay exactly as it is. If `recommend` or its `event` is null, only the positive button gets wired. `desc` still shows `eventList.size` through `recharge_success_value`, so events past index 1 are counted but not displayed. Only index 0 sets the valid-days text on `coupon`. `parse()` still runs before `buildSpannedText` for both the title and the subtitle. A slot becomes visible only when it is filled, so with a single event `include2` keeps whatever visibility its layout gives it. The button keeps `DispatchingClickListener(this, 13)`.

This only compiles if the include layout really exposes `cover`, `name` and `desc`, and if the base fragment provides `mBinding`. Both need a check against the layout XML and `ViewBindingFragment` before I rely on them. Other users of the same item layout need the same rename, or they will break.

A test should cover the dialog with no event (only the button responds), one event (`include1` visible and populated, `coupon` showing the valid days, `include2` untouched), two events (both slots populated), and three events (`desc` reports 3 while only two slots fill). It should also confirm the dialog is cancelable, that a failed image load shows the voucher drawable, and that destroying the fragment disposes `disposables2`.